The task adapter still depends on helper types from the `unnamed` package that are being consolidated or renamed. The image loader singleton has a new name and method, the dialog host type and its dialog field are renamed, and the separate install and get-reward click listeners are merged into a single task click listener. The adapter has to compile against these current helpers without any change in behaviour. Icons must still load with the default option, the close button must still open the give-up dialog, and both action buttons must keep working.

In `onBindViewHolder`, `TaskAdapter` loads each task's icon through `ImageLoadManager.getInstance().display(...)`. The close button casts `dialogHost` to `TaskListDialogHost` and reads its `dialog` field to get the `LoadingDialog2` whose activity the `GiveUpTaskDialog` needs. The install and get-reward buttons get two separate listener classes, both built from `(this, app)`. Those helpers are being renamed or merged along with related work elsewhere, so the adapter's imports and call sites break.

The fix is mostly mechanical. The image call becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view and `ImageOptionUtils.getDefaultOption()`. The cast becomes `TaskDialogListener` and the field becomes `taskDialog`. The null check on `host` and the `SensorsDataAutoTrackHelper` call stay as they are. I could keep two thin listener classes, but one `TaskClickListener` taking the adapter and the task keeps the wiring uniform.

The open question is how `TaskClickListener` tells an install click from a reward click. It gets the same arguments for both buttons, so it probably has to branch on the clicked view's id or on the task's status. I still need to check that before relying on it. The visibility logic helps: the reward button is shown only when `status == 1`. A test should confirm that tapping install still starts the install path and tapping get-reward still claims the reward.

The cast to `TaskDialogListener` also needs checking. It must match whatever type is actually assigned to `dialogHost`, or the close button will throw at runtime. I also want to check that `displayImage` accepts the same option type, and that no other caller still uses the old helper names.